When the backend returns an error response whose JSON has fields beyond what the client's ErrorResponse model declares, the user service fails to parse the body. The caller then gets a failure with an empty message and no error object, even though the server sent a useful message. Error bodies should still be parsed when they carry extra fields, so that callers see the real error message and details. The same should hold across the other services.

Each non-success branch in UserServiceImpl, taken when the status is outside 100..399, decodes the body with the default Json instance into ErrorResponse inside a try. The default instance rejects unknown keys, so a server that adds any field to its error payload makes decoding throw. The catch then returns Result.Failure("", null), which drops the server's errorMessage. The FirstWeekBonusServiceImpl comment says this directly: extra fields land in the catch. This is why callers get blank error messages.

The fix I want is for decoding to tolerate unknown keys. I can do that with a Json configured with ignoreUnknownKeys = true at each call site. The alternatives are loosening the ErrorResponse model or dropping the parse. Loosening the model would not help, because the extra keys are unknown by definition. Dropping the parse would lose the message. A shared configured instance would be tidier, but keeping the same pattern at every site stays consistent with the other services I'm touching. That covers the gift, product, auto-message and first-week-bonus services, the generic HttpClient helpers, and the streamer service, where the Failure argument also looks like it should be error rather than data. The catch fallback stays for bodies that truly aren't ErrorResponse JSON. Tests should pin down two cases. An error body with an extra field should yield its errorMessage and a non-null error. A non-JSON body should still yield an empty message and a null error.